The SMS login screen still calls the shared helpers by their older names, even though the rest of the app is moving to one set. These helpers cover the loading indicator, toasts, JSON parsing, the request queue and the dialog for a login pending on another device. The screen should use the same helper names as the other activities and fragments, so the app builds and behaves the same everywhere. Login behaviour must not change: same checks, same messages, same server-code handling, and the loading indicator must still be hidden on every outcome.

SMSLoginActivity asks for a verification code and then logs in with it. Both requests show a progress indicator through showProgress and hide it through hideProgress. Input problems raise ToastUtils.showWarning. The request queue comes from RequestQueueProvider.getQueue, and a scanned certificate payload is parsed with JsonParser.parse into CertVpnInfoBean. The field otherDeviceDialog is typed as PromptDialog. Other screens are being moved to a single vocabulary at the same time: BindDeviceActivity, IDPAppAuthenticationFragment and LoginFragmentTwo switch to showLoading/hideLoading, ToastUtils.show, JsonParser.fromJson and RequestQueueProvider.getRequestQueue. If this screen keeps the old names, it probably stops compiling once the old helpers are gone, and at best it stays the odd one out.

My approach is a mechanical rename in this activity. I am not adding wrapper methods on the base class that forward the old names to the new ones. Wrappers would keep two names for one behaviour, and the other files clearly drop the old names instead of aliasing them. So showProgress becomes showLoading and hideProgress becomes hideLoading. getQueue becomes getRequestQueue, and JsonParser.parse becomes fromJson. The three showWarning calls become ToastUtils.show with the same string resources. Those calls cover the empty account check in both the get-code and login branches, and the verify-code check that rejects an empty code or one whose length is not 6. The import and the otherDeviceDialog field switch from PromptDialog to WaitingSmsConfirmDialog. I still need to check that every place that builds or dismisses that dialog compiles against the new type and keeps the same methods.

The riskiest part is hideLoading coverage, because a missed call leaves the spinner on screen. In the login response handler I have to replace every exit. One is the null accessTokenDto path and another is the null accessToken path. Another is the user-id mismatch that shows "登录账号与使用证书账号不一致". There are also the "431", "439", "442" and "601" branches and the default branch. The verification-code response, the later hideLoading near the end of the code request method, and the success path before IDPMainActivity.startWithGesture need the same treatment. The logic around these calls stays the same. Countdown handling still depends only on response.code being "0", and the certificate branch still shows R.string.qr_error when parsing returns null.

One behavioural point needs checking. showWarning may have looked different from a plain toast, so the input warnings could lose their warning look. The text is unchanged, and other screens already use plain show for similar prompts, so I accept that.

Other files have to follow, and some already do in this change. BindDeviceActivity also replaces onShowLoading/onHideLoading and ProgressDialogUtils.dismissAll with dismiss. I still need to confirm that the base classes BaseLoadNoRevealActivity and BaseLoadingFragment really expose showLoading and hideLoading, and that the renamed utilities keep the old signatures. That means RequestQueueProvider.getRequestQueue takes a Context and JsonParser.fromJson returns null on bad input instead of throwing. The null check after parsing depends on that last point.

Tests should check the following. The loading indicator is shown once per request and hidden on every login outcome, including each error code and the user-mismatch case. An empty account or a code whose length is not 6 shows the right toast without sending a request. A malformed certificate payload shows qr_error. A successful login shows login_success and finishes the activity. A further check should confirm that the other-device dialog still appears and dismisses as before with its new type.